Saving a program sheet in the professor's program-sheet screen fails silently. If the network is down or the server returns an error, either during the initial lookup or during the save itself, the user sees nothing and assumes the save worked. The screen should tell the user that the save failed, distinguishing a connection problem from a server error.

Saving is a two-step flow. An outer remote callback does a lookup first, and on success it starts an inner call whose listener has `recebeuErroDeComunicacao` and `recebeuErroVindoDoServidor` left empty. The outer callback does not override its error methods at all, so it probably only does whatever its base class does. A failure at either step therefore leaves the user with no feedback. I'll fill in the inner handlers with a long Toast, using `R.string.verifique_sua_conexao` for communication errors and `R.string.erro` for server errors. The save begins with the lookup, so a failed lookup is a failed save, and I'll override the same two methods on the outer callback with the same Toasts.

In the outer overrides I call `super` first, so whatever the base class already does, such as hiding a loading indicator, still happens. Replies can arrive after the fragment has been detached, so every Toast is guarded with `isAdded()` to avoid using a null context. A test should force each error type at each step and check for one Toast with the right message. It should also check that nothing is shown when the fragment is no longer attached.